The vehicle details screen has fallen out of step with the rest of the app. It still builds its delete and load calls with the older procedure request class, hides its action bar through an unclear call, and does not meet the base activity's current contract, so it will not build alongside the carrier details screen and the new batch-list screens. The screen should load and delete a vehicle by plate number exactly as before, keep its title bar hidden, and take part in scroll callbacks the way the carrier details screen does.

Today `VehicleDetailsActivity` sends two stored procedures, `USP_DELETE_VEHICLE_APP_V3` in `deleteVehicle` and `QSP_GET_VEHICLE_vehicleno_APP_V3` in `loadData`. Each is built as a `ProcedureRequest` with a single `vehicleno` parameter and passed to `ApiClient.execute` with its own callback. `onCreate` sets the layout, then calls `o().i()`, an unclear chain that is probably what hides the action bar, then sets the title and runs `initViews`. The other screens are moving to `ServiceRequest2` and to a base activity that expects a `DataToUI()` override. The new print-list and update-account activities extend `BaseActivity` and mark `DataToUI` with `@Override`, so this class probably will not compile until it provides one too.

I'll keep the change narrow and match what `CarrierDetailsActivity` receives. Both requests become `ServiceRequest2`, with the same procedure names and the same `addParam("vehicleno", …)` call. The `ApiClient.execute` call and the callbacks stay as they are, so the deletion and lookup behave as before. I'm keeping `addParam` rather than the `putParam` that the new activities use, because the carrier screen still uses `addParam` with this class. Whether `ServiceRequest2` really offers both, and whether `execute` accepts it the way it accepted `ProcedureRequest`, still needs a look. I'll replace `o().i()` with an explicit `getSupportActionBar().hide()`, so the intent is readable and the screen no longer depends on the unclear call.

For `DataToUI` I'm adding an empty override instead of moving `loadData` into it. `loadData` already reads the plate number from `vehicle`, and its own comment says `vehicle` must be set before the first call. Running the load from a second entry point risks doing it before that field is set, or fetching twice. The class will also implement `ScrollListener`, as the carrier screen does. I still need to check which methods that interface declares and whether an existing scroll handler here already satisfies them. Unlike the carrier screen, I'm not registering the activity on the `ObservableScrollView` in this change. Whether the vehicle screen should call `setScrollViewListener(this)` is a follow-up to weigh on its own, so the interface on its own changes no behaviour.

A test should pin down a few things. Deleting sends `USP_DELETE_VEHICLE_APP_V3` with the current plate as `vehicleno`, and loading sends `QSP_GET_VEHICLE_vehicleno_APP_V3` with the same parameter. The action bar is hidden once `onCreate` finishes, and calling `DataToUI` starts no request.